Querying a record's times through the provider's times path does not work. The request never returns that record's times, so anything that shows when an event takes place has no data. Separately, a batch of provider operations that hits a failing operation quietly drops it and commits the rest, which leaves half-applied data. Listing times for a parent record should return exactly its associated times. A batch should either apply in full or not at all.

The times path is registered in the matcher under UriCode.Timespan, the same code the times-associations path uses. So the Times branch of query is never reached for it. That branch is broken anyway. It joins a table named TimesAssociations, but the table is TimeAssociations. Its where text also starts with "WHERE", and the query builder adds its own WHERE, so the SQL would come out with a doubled keyword. I'll map the path to UriCode.Times, fix the table name, and drop the leading keyword. I'll keep the parent id and type taken from path segments 3 and 5, which fits a URI like times/1/parent/3/type/N. I'm also marking query synchronized, since it can be called from background tasks at the same time as from the UI. I'll leave the other methods as they are for now.

In applyBatch, the catch around each apply() swallows the exception and goes on, so setTransactionSuccessful still runs. I'll rethrow it wrapped in OperationApplicationException so the transaction never gets marked successful and rolls back. That is the documented contract, and it beats skipping the operation. A test should seed two Times rows with one association to parent 3 of type Event, then query the times URI and get only the associated StartDate. A batch test with one bad operation should show that nothing gets written.